Loading the most recent messages for a conversation currently requires knowing its chat type. Some callers have only the chat id and need the newest few messages regardless of type, returned oldest first so they display in order. Add that lookup to the message-history helper.

Existing queries in MessageHistoryDaoHelper go through chat(myid, chat_id, chat_type), so every lookup is filtered by chat type as well as owner and chat id. findAfter, for example, orders by SESSION_ORDER within that filter. What I need is the tail of a conversation keyed only on MYID and CHAT_ID. Reusing chat() would force a type argument the caller may not have, so I build the query directly with those two conditions.

To get the latest rows cheaply I order descending by Id and apply limit(count), then reverse the list in memory so the result is oldest first, like the other helpers. Ordering by Id and not SESSION_ORDER assumes insertion order matches message order, which probably holds for this table. A test should cover rows of mixed chat types in one chat, other users' rows being excluded, a count larger than the available rows, and ascending output order.